In NewSetCenterFragment, the Kotlin compiler warns about two redundant operations. One is an explicit cast of the skin-check result to Boolean right after an `is Boolean` check. The other is a `.toInt()` on an expression that is already an Int when building the VIP info gradient colors. Clean these up so the build output stays free of noise, with no change in behavior.

In the skin-check callback, the code tests `ret != null && ret is Boolean` and then passes `ret as Boolean` to `adapter.setHasNewSkin`. Kotlin smart-casts `ret` inside that branch, probably because it is a local value, so the cast does nothing. Dropping it keeps the rule stated in the comment: only a non-null Boolean updates the badge. If the smart cast did not apply, the compiler would reject the call, so this fails loudly rather than silently.

In the gradient for `bind.vipInfoView`, `0x33000000 or (skinBkColor and 0x00ffffff)` already produces an Int, given that `skinBkColor` is an Int. The trailing `.toInt()` only adds a warning. Removing it leaves the same alpha-masked value in the `intArrayOf` array. No other code depends on these expressions, so nothing else needs touching. A test, if any, would confirm the badge still ignores non-Boolean results and that the second gradient color keeps 0x33 alpha over the skin RGB.